The delete-confirmation dialogs for records, downloads and scripts take their message from a plural resource with a vague, generic name, and the script dialog's title uses an unrelated "within" string. The dialogs should clearly read as delete confirmations, with consistent titles and a message resource named for what it does.

In RecordActionModeCallback the delete handler builds an AlertDialog with the title from R.string.menu_delete. The message comes from getQuantityString(R.plurals.arg, selectionCount, selectionCount). The count is passed twice: once to pick the plural form and once as the format argument. The name `arg` says nothing about where the string is used. The same lookup also appears in the download and script callbacks, and the script callback titles its dialog with R.string.within instead of menu_delete. The resource meaning is unclear. I want a plural named confirm_delete and every call site pointed at it, with the script title aligned to menu_delete.

Renaming rather than adding a second plural keeps one source of truth. That means the plural definitions in the values resources, and every translation, have to be renamed too. Other references to R.plurals.arg or R.string.within probably exist and still need a look before either is dropped. The count arguments stay as they are. A test should check the message for selection counts of 1 and several. It should also check that the script dialog's title matches the others.